Reloading reference data is not all-or-nothing today. Whenever the reference table or the CSI division map is refreshed, the object immediately switches to a fresh, empty map and fills it in place. Any lookup made during a reload therefore sees a half-built table. If loading fails part way, the object keeps only that fragment and the old, good data is lost. On a brand-new instance these maps can even be null. Readers should always see either the full previous data or the full new data, and never a null map.

Today `loadReferences` starts by assigning a new `ConcurrentHashMap` to `referenceTable` and then fills it. It first puts the "Local" entry and then resolves the RefDB path through `getReferenceNonnull("Local", ...)`. That call reads the field, which is why the local entry has to be in place first. Only after that does it `putAll` the RefDB view contents. The division loader follows the same pattern: `csiDivisions` becomes a new map before the view walk, and each standard is put into it when the next category row is reached, with the last one put after the walk. In both loaders the live field is the map being built.

That causes two problems. A concurrent reader hitting the field mid-reload sees "Local" without the RefDB keys, or only some CSI standards. And because `loadReferences` wraps everything and rethrows, while the constructor comment says failures in `reloadData` are logged and swallowed, a failed reload leaves the object holding a partial table with the previous good one already discarded. The fields `referenceTable`, `csiDivisions` and `stateSelectList` also have no initialisers, so a fresh instance whose first load fails probably leaves them null for callers.

The fix I want is to build into a local map and assign the field once, at the end of the success path. For references that means a `newTable`. It takes "Local" and then the RefDB entries, and it becomes `referenceTable` only after the `putAll`. For divisions it means a `newDivisions` that is swapped in after the final standard is closed off. I considered keeping the in-place fill and clearing the map on failure, or synchronising the readers. Clearing still throws away good data, and locking every getter is heavier than a single reference swap. Since readers only ever dereference the field, swapping in a complete map is enough.

The swap has one knock-on effect. The RefDB path lookup can no longer go through `getReferenceNonnull`, because that reads the field, which still holds the old table or an empty one. So I read the value straight from the `dbTable` I just built. I pass it through `NullUtil.toString` and `EndeavourUtil.assertNotEmpty`, so an empty value still fails loudly, as the non-null getter presumably did. I will also give the three fields initialisers: concurrent maps for the two reloadable ones and a plain `HashMap` for `stateSelectList`. Then a failed first load yields empty maps instead of null. The constructor comment needs rewording to say the table keeps its previous contents on failure.

There are some edge cases. The division catch block has a comment promising an empty map on failure, not a partial one. I still need to check what that block actually assigns, so it stays consistent with the new swap-at-end behaviour. Field initialisers do not run when an object is deserialised, so a deserialised instance still depends on whatever was serialised. That is worth a look given the class is `Serializable`. Divisions seen before any category row are still dropped when the list resets, which is unchanged.

A test should pin down three things. First, a reload that throws after the "Local" step leaves `referenceTable` identical to the previous complete table. Second, a new instance whose load fails exposes empty, non-null maps. Third, a successful reload still resolves the RefDB path from the local table and contains both the "Local" and RefDB keys. A similar check for divisions would confirm that the old map stays until the new one is complete.